The error interceptor decides which HTTP responses count as failures using the bare literals 400 and 599. The same status bounds should come from the shared network constants so the rule stays in one place and cannot drift from other code that classifies responses.

Right now ErrorInterceptor proceeds with the chain and, when the response code falls in 400..599 inclusive, throws CabinetException.ApiException.HttpException. That exception carries the URL, the request body's toString, the code, and the parsed error body, falling back to ApiError.NONE when there is no body. The bounds are magic numbers. I want them to reference HTTP_BAD_RESPONSE and HTTP_MAX_ERROR from the repositories.network package instead. I'm assuming those hold 400 and 599. I still need to confirm that before relying on it, because if either value differs, the set of responses that throw changes.

I'm keeping the inclusive range form rather than rewriting the check as two comparisons, so only the constants change and not how the range is read. The only other edit is the two imports. A test should check that codes 399 and 600 pass through, while 400 and 599 throw HttpException with ApiError.NONE when the body is empty.